PositionFragment is meant to show only the positions of the state it is opened with: open or closed, passed in through its arguments. Nothing checks that today. A closed position stored in the positions table may not show when the fragment is opened for closed positions, or may show under the wrong tab. I want a test that proves the fragment lists the stored positions of the requested state, so the position screens can be trusted.

The PositionFragmentTest cases so far work through the A1003ListA activity controller and build position objects by hand with price codes and last prices. None of them follows the path from a stored row to the fragment's list. The position_state argument is what picks which positions the fragment loads, so that path is where a wrong filter would hide. I will add a test that writes a row with state 1 straight into the "positions" table through PositionStore. The row gets code XAG and format_index 2. The test then hosts a bare PositionFragment in a plain FragmentActivity with position_state set to 1 and commits it with commitNow.

I host it in a bare FragmentActivity rather than A1003ListA. That way the fragment reads its state only from its own arguments, and the test does not depend on whatever state the activity would choose. Loading probably happens off the main thread, so the test waits with TestSupport.waitUntil until f.positions is not empty. It then checks that there is exactly one entry and that its code is XAG.

The row holds only code, format_index and state, so the loader has to cope with the other columns being empty. I also move the class onto TestSupport.HttpClientRunner, as the other test classes in this change do. The fragment may fetch quotes over HTTP, and that runner probably gives it a working client. A later case could store an open row next to the closed one and check that it is left out. This test pins down that a stored position of the requested state reaches the list.